When constants are copied from another Jep's variable table into a case-insensitive variable table that already has an ordinary variable of the same name, the outcome is not pinned down. The copied name should become a constant carrying the source value, and the source must stay untouched.

CaseInsensitiveVariableTable has tests for copyConstantsFrom where the source table is cleared first. None covers a name that already exists in the target as a plain variable. That path is risky. The existing entry might keep its old value, might not get the constant flag, or the copy might share or change the source Variable object instead of setting up its own. I still need to read how copyConstantsFrom handles an existing entry, including how this table normalizes names, before I can say which of these, if any, happens today.

The wanted rule is that a copied constant wins over an ordinary variable of the same name. I will pin this down with a test. A second Jep defines constant "k" as 2.0, and the table under test first holds "k" as a variable with value 1.0. After the copy, civt's "k" must be constant and hold 2.0, and jep2's "k" must still be constant, so the source is not disturbed.